The bargain order chat room has two problems. If scrolling settles at the top twice before the older-messages page arrives, a second history request goes out for the same page. And if the screen is closed while a poll's answer is still on its way, especially a failed one, polling keeps running after the screen is gone. We want one history request per page until it is answered, and no polling at all once the screen is destroyed. Both cost needless traffic and do background work for a screen nobody sees.

Right now `onScrollStateChanged` calls `getHistoryData()` whenever the list goes idle with `firstItemcount == 0` and the header is still attached. Nothing records that a history request is already in flight, so a second settle at the top sends a duplicate `last_id` request. I'll keep a boolean that is set just before `mQueue.add(gsonRequest)` and cleared in both `onResponse` and the error callback, and check it next to `getHeaderViewsCount() > 0`. I considered removing or hiding the header while loading, but removing the header already means "history failed, stop loading for good", so giving it a second meaning would clash with that.

The poll error path calls `sendEmptyMessageDelayed(RESTARTLOOP, INTERVAL)` without clearing a pending one, so repeated errors can stack several restarts. I'll call `removeMessages(RESTARTLOOP)` before each reschedule, in both the `GsonParseError` branch and the other-error branch. The deeper issue is timing. `onDestroy` removes the pending poll, but an answer that arrives after that still reaches the error callback, which queues a fresh `RESTARTLOOP` and starts the loop again. So `onDestroy` also has to stop late callbacks from re-arming the handler. I still need to settle exactly how: a destroyed flag, or cancelling the queued requests.

For tests, I'll extend the history-paging test. It fires `SCROLL_STATE_IDLE` twice before the page lands, waits for the list to grow to 23, sleeps briefly so any stray request can arrive, and asserts `backend.requestCount()` is 2. A new test answers the poll with a 500, triggers a refresh broadcast, and takes that second body. It then finishes and destroys the activity and idles the main looper past 121 seconds several times. It asserts that no third request ever goes out.